In the home screen's search box, every keystroke sends an autocomplete request to the server. Typing a word like an article number therefore fires one request per character, and slower earlier answers can overwrite the list for later text. The autocomplete list should load only once the user pauses typing for the app's configured autocomplete delay. Clearing the box should still bring back the last searches and descriptions right away, without asking the server.

Right now `onQueryTextChange` in Start_Fragment calls `loadAutocompleteList(newText)` directly for every non-empty text change. For empty text it swaps the default suggestions from `mLoginManager.getSearchSuggestions` into the `SimpleItem_Adapter` and refreshes the GUI. So each character typed starts its own request, and nothing cancels the requests made for text the user has already typed past.

I plan to debounce with a main-looper `Handler` owned by the fragment. On every change I call `removeCallbacksAndMessages(null)` first, so any pending lookup is dropped. For non-empty text I then post `loadAutocompleteList(newText)` with `Config.DEFAULT_AUTOCOMPLETE_DELAY`. The app config probably already carries that value, and I'd rather reuse it than put a number in the fragment. A Handler fits better than an RxJava debounce or a Timer because the callback already has to run on the UI thread and the fragment has no stream set up. The clear comes before the empty-text branch, which matters: clearing the box must also cancel a lookup still waiting to run, or the server list could replace the default suggestions a moment later. The existing NullPointerException catch stays in place. A callback still pending when the view goes away is a risk, so I should probably also clear the handler on destroy; that needs a look.

A Robolectric test should type a query and idle the main looper for a while shorter than the delay, then check that no autocomplete result appears. After idling for the full delay it should see the matching item, and clicking it should open the results list.